The share-link test for the editor does not really check what a user sees when opening a shared design link. It resolves the dynamic link itself and splits the deep link at "/", copying how MainActivity parses it, so it can pass even if MainActivity stops handling the link. The test should open the link the way a user does, through MainActivity with the intent, and confirm that the editor starts in share-URL mode on the shared design. It should still confirm that the share URL it receives loads the "Spring sale" design.

Right now sharedDesignLinkOpensTheSharedDesign builds the share link, wraps it in an ACTION_VIEW intent, and calls FirebaseDynamicLinks.getDynamicLink on that intent directly. It then splits the deep link string at "/", asserts that the second-to-last segment is "designs", and passes the last segment to DesignService.getDesignByShareUrl. That only repeats MainActivity's parsing inside the test. If MainActivity drops the link, misreads it, or never starts the editor, the test still passes, because MainActivity is never run.

I'll drive the real entry point instead. Robolectric.buildActivity(MainActivity.class, opened).setup() launches MainActivity with the link intent. Then I read its started activities through shadowOf(main).getNextStartedActivity() until an intent whose component class name is EditActivity shows up. The dynamic link resolves asynchronously, so the check has to sit inside idleUntil. On each pass I drain every queued started activity and keep only the one aimed at EditActivity. I don't take the first intent, because MainActivity may start other screens first. Onboarding is one example. To avoid it, I'll call PrefDao.setOnboardingDone(app, true) before building the activity. I'm assuming that flag is what MainActivity checks before routing, and I should confirm that in MainActivity.

The assertions follow the editor's contract and not the URL's shape. KEY_DESIGN_OPEN_TYPE must equal EditActivity.OPEN_SHAREURL, read with a default of -1 so a missing extra fails clearly. The string in KEY_DESIGN_SHARE_URL then goes to getDesignByShareUrl, and the result must be named "Spring sale". That ties the whole chain together: MainActivity has to pull out the right identifier and hand it over, not just some string. I'm dropping the "designs" segment check, since the path layout is now MainActivity's own business.

The FirebaseDynamicLinks import goes away from the test. I'm adding imports for PrefDao, EditActivity, MainActivity and Robolectric. I need to check that shadowOf is already statically imported in this file, since idleUntil probably already uses shadows. I also need to confirm that the extra keys and OPEN_SHAREURL can be reached from the test's package. The Javadoc will say that MainActivity opens the link and starts the editor on the shared design. No production code needs to change, provided MainActivity already routes dynamic links to EditActivity this way.